Several comments in the account login screen name theme fields with single letters, such as typography "h", colour "s", colours "f" and "g", and shape "b". Nothing in the code says what those letters mean. The calls next to each comment already use named accessors: titleMedium, onSurfaceVariant, secondary, onSecondary and small. A reader has to work out the mapping by hand, and the comments can mislead. The comments should use the real Material 3 theme names so they match the code they describe. This is documentation only. No behaviour should change.

In this file the code reads theme values through clear accessors. The title style copies getTitleMedium() from MaterialTheme typography with FontWeight SemiBold. The subtitle colour passes ComposeInterop.onSurfaceVariant of the colour scheme through highlightColorOrDefault. The card modifier takes getSmall() from LocalShapes. The comments above these calls still call the fields "h", "s" and "b". The pill comment says it uses background colour "f" and text colour "g" from the colour local. None of these letters matches any name in the file, so the comments and the code disagree in naming even though they describe the same values.

The fix is to replace each letter with the accessor name it stands for. The title letter becomes titleMedium, the subtitle letter becomes onSurfaceVariant, and the shape letter becomes small, because the calls right below use those names. For the pill, the statement shown only builds the labelMedium text style and gets the LocalColorScheme local. The calls that read the colours come later, so I still need to check them. The other files being updated use the same letters, and there "s", "q" and "B" become onSurfaceVariant, onSurface and outlineVariant. In the pill the background and text colours pair naturally as secondary and onSecondary. I will confirm that against the colour accessors that follow in that composable before I write the names into the comment.

One option is to delete these comments, since the code now says the same thing. I would rather keep them. They carry facts that the single call does not make obvious: only the weight argument changes, the subtitle slot is shifted down by 6 via dirty >> 6 & 0xe, the pill padding is 10 and 3, and the card uses a fixed height of 50 with tvCard adding the selected flag. Renaming only the field references keeps that context and removes the confusion. I will keep the same sentence shape and wrapping so the comments stay easy to compare with those in other screens.

The edit touches only comments, so the compiled code stays the same. The main risk is putting in the wrong name. For example, the subtitle could say onSurface when the call actually uses onSurfaceVariant, which would leave the comment wrong in a new way. I am checking each replacement against the accessor the adjacent call uses. Other comments in this file may still use the same single-letter convention outside the parts I am editing, so I will search the file for phrases like "field", "colour" or "shape" followed by a single letter. The same convention appears across other screens, such as the playlist, catchup and timeline files. Those are being aligned with the same Material 3 names, so the mapping should stay consistent everywhere.

There is no behaviour to test. A build should still succeed. A quick search across the project for the old single-letter references should show none left, and the comments should agree with the accessor calls. That check confirms the documentation is consistent, which is all this work sets out to do.